Our hand-written kotlinx serializers, OfflinePlaceInfoV2ResponseSerializer among them, get their empty type-parameter serializer array from EatsComposeUtils, an app utility unrelated to serialization. They should use the serialization library's own shared empty array, so these serializers no longer depend on that app utility.

Today OfflinePlaceInfoV2ResponseSerializer's typeParametersSerializers returns EatsComposeUtils.emptyArray. That fits, because the serializer has no type parameters. The problem is where the value comes from. EatsComposeUtils is an app-level helper, so a pure serialization class is tied to unrelated UI code. kotlinx.serialization already exposes an empty KSerializer array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, and I'll return that and import it. I considered allocating a new empty array on each call, but a shared constant avoids the allocation and matches the pattern the serializers already follow.

The same substitution is needed in every sibling serializer that still references EatsComposeUtils.emptyArray, such as the ActionList, Scenario, Tint and Caption serializers. Once no caller remains, emptyArray itself may be removable, but that needs a look first. Behaviour should stay the same. A test should check that typeParametersSerializers returns a zero-length array and that serialization round-trips still pass.